The Google sign-in callback on the login screen no longer matches the code around it. The Google auth manager's listener has renamed callbacks, the login-succeeded intent has renamed parameters, and the activity's binding property has a new name, so the callback no longer builds. It should line up with these names again, as the Facebook and Apple callbacks do, while Google sign-in keeps sending the same intents.

Today GoogleAuthCallback overrides onStarted, onSuccess and onError from GoogleAuthManager.Listener. onSuccess builds OnLoginSucceeded with userId, token, fullName, email, phoneNumber, loginType and username, where username comes from activity.binding.editTextUsername. The listener now uses onGoogleLoginCancelled, onGoogleLoginSuccess and onGoogleLoginError. The intent's parameters are now id, loginMethod and typedUsername, and the activity exposes bindingLazy. The Facebook and Apple callbacks are being moved to the same names, so the cleanest fix is a straight rename here too. I don't want to adapt the names or add another layer on top.

The logic stays as it is: fullName still folds from "" so the last non-empty provider display name wins, a missing email or phone still becomes "", and loginMethod is LoginType.GOOGLE. The first override is now named onGoogleLoginCancelled but still sends OnSocialLoginStarted. When the manager fires it, and whether that intent is the right one, still needs a look. onGoogleLoginError still sends OnGoogleSignInFailed with the exception. A test should check that the fields map to OnLoginSucceeded correctly and that each callback sends its expected intent.